The common helper classes are moving from the `common.util` package into `common.utils`, and several helpers are being renamed to clearer names. The image detail fragment still imports `ImageUriUtil` from the old package and calls `resizeUrl`, so it no longer compiles. It needs to follow the move and the rename, and the way it sizes the full-screen image URL to the screen must stay as it is.

Today `ImageDetailFragment` imports `ImageUriUtil` from `common.util`. In `onCreate` it reads the "url" argument, which is null when there are no arguments, and takes the screen width and height from `ScreenUtils`. It then passes these to `ImageUriUtil.resizeUrl` with mode 5. `ImageUriUtil` now lives in `common.utils`, and its resize method is `getResizedImageUrl(String, int, int, short)` with the same parameter order. The fix here is just the new import and the new method name. The arguments stay the same, so the cast `(short)5` still fits the signature. I also update the comment that names the called method.

The null case still works. `getResizedImageUrl` returns the url unchanged when it is empty, is not http, already contains `imageView2/`, or when either size is not above zero. That last check covers a zero screen size. The other classes that import from `common.util` need the same package change. Some of them also need the `AppUtils` and `TextUtil` renames. Any leftover callers of the old names should show up as compile errors. A small test should confirm that an http url gains `imageView2/5/w/<width>/h/<height>`, using `&` if the url already has a `?`, and that null or local paths come back unchanged.